In the goods detail screen, the methods that show and hide the floating action button build their slide and fade animators under the opaque names a1 and a2. Anyone reading or adjusting these animations has to work out which animator moves the button and which fades it. The local names should say what each animator does, and the animation behaviour should stay exactly as it is: same offsets, same alpha range, same 450 ms duration run together.

Right now showFab and its hiding counterpart each create two ObjectAnimators. One drives translationX between 180 and originalTranslationX, and the other drives alpha between 0f and 1f, in opposite directions for show and hide. Both are combined with set.play(a1).with(a2), given a duration of 450, and started. The names a1 and a2 carry no meaning. The comments above them already describe a slide and a fade, so the code should use those same words. I rename the locals to slide and fade in both methods and update each play/with call to use them. I'm keeping them as separate locals rather than inlining the ofFloat calls into play(...).with(...), because named locals keep the lines short and still read well next to the comments.

The renames are confined to each method body, so nothing outside these methods can depend on them. Property names, values, duration, ordering, and the fabHidden flag updates stay untouched, as does the fact that hiding never sets the visibility to GONE. This is purely a readability change, so I don't need a new test. An existing UI or animation check, if one exists, should still pass and still see the button end at originalTranslationX with alpha 1 after showing, and at 180 with alpha 0 after hiding.